Reconnecting to a Sciener lock leaves the previous GATT connection open, so stale connections pile up and callbacks can come from old sessions. Stopping a scan also crashes when no Bluetooth adapter is available. Connections should be clean, and stopping a scan should never crash.

The connect method in ScienerBLEService checks that bluetoothAdapter and the device are non-null. It then assigns the result of device.connectGatt straight to bluetoothGatt. If a gatt object already exists from an earlier attempt, it is overwritten without being closed. That probably leaks the client interface and lets the old gattCallback keep firing alongside the new one. The fix is to call closeGatt() right before creating the new connection, so there is only one live GATT at a time. closeGatt() probably needs to tolerate a null bluetoothGatt, since the first connect has nothing to close. That needs a check.

The stop-scan path cancels scanTimer and clears reconnecting. It then calls bluetoothAdapter.stopLeScan unconditionally, which throws if the adapter was never obtained. I'll guard only that call with a null check, so the timer and flag cleanup still run.

A test should pin down two things. Two connects in a row leave exactly one open GATT. Stopping a scan with a null adapter does not crash.